In the test driver, "click view_id_name some text" goes wrong when the id names a list. It clicks the whole list, not the row that holds the text, so the row's handler never runs. Scripts should be able to pick a list row by its text, the way a finger would.

Today click(idName, text) finds the views in each window that hold the text. From each one it climbs parents until it reaches a shown view with the wanted id, then calls performClick on that ancestor. That works when the id is on the row itself or on a button. When the id is on an AdapterView, performClick fires the list's own click, not its OnItemClickListener, so choosing a row in a list does nothing. To fix this I need the child just below the matched ancestor, so I track "row" as the previous view during the climb.

If the match is not an AdapterView, or the text view is the list itself, behaviour stays as it is. Otherwise I first try row.performClick(), because rows can carry their own click listeners. Only when that returns false do I fall back to performItemClick, using getPositionForView(row) and getItemIdAtPosition. A test should click a list row by its text and check that the item listener gets the right position.